The Robolectric test harness can start the fake chit server and set up the device, but it has no way to get past the intro and login screens. A test that wants to check what an admin, agent or member sees has to repeat the whole setup by hand: registering the company, typing credentials, following the started activity, and finding the fragment the drawer would show. We want shared harness support for these steps, so tests can sign in as a seeded user and land on that role's screens. That makes role-based login tests, and later per-screen tests, short to write and easy to read.

The harness object already starts and stops the ChitServer, sets up the device's network and settings, idles the main looper, and collects the texts in a view tree. It stops short of the app's own flow, though. The company-id step of IntroActivity and the Login screen both have to run before any role screen makes sense. The Login screen ends by starting another activity, and Robolectric does not launch that activity by itself. It only records the intent on the shadow of the starting activity.

To handle that, I'll read `nextStartedActivity` from `shadowOf(from)`. I'll resolve the component's class name to an activity class and build it with `Robolectric.buildActivity(type, intent).setup()`, followed by an idle. If nothing was started, the test should fail with a clear message naming the activity, not with a null pointer.

For the company step, I could drive IntroActivity's UI. Going through `IntroRepository` directly is simpler: I build it from the same providers the app uses (`AppModule` for Gson, OkHttp, Retrofit and ChitApi, and `PreferenceModule` for the main preference). Then I call `checkCompanyName(code, "2")` and save the serial number, cid and name the way the step does. The second argument "2" is what I believe the step passes, but I should still check that against IntroActivity. The code defaults to "1", which presumably matches the server's seed. I wrap the call in `runBlocking` because the repository calls probably suspend.

Sign-in should go through the real Login activity, not a stored session. That way the tests exercise the actual role routing. I fill `user_name` and `password`, click `login`, and idle for 1500 so the network reply and navigation complete. Then I return whatever was started next. For role screens, the hosts use a NavHostFragment in `fragment_container`. Navigating its controller to a destination matches what the drawer does. After that, I return the primary navigation fragment, falling back to the last child fragment in case no primary is set yet. This requires the hosts to be FragmentActivity subclasses, which they probably are.

A new LoginTest should check two things. First, admin, murugan and anand each open AdminActivity, AgentActivity and UserActivity respectively. Second, a wrong password starts no activity and shows the toast "Invalid Username or Password". The idle lengths are guesses about the emulated latency. If the fake server replies more slowly, the waits may need tuning. Because signing in three times within one test goes through Login repeatedly, the saved session from one login must not redirect the next Login launch. That needs a look in Login's startup code.